The old order list screen, OrderItemFragment, cannot get its dependencies from the fragment component. The interface declares injection only for the newer order fragments and leaves the "old order screens" section empty. So the legacy fragment's Retrofit helper never gets set, and its network calls fail. It needs to be wired in like the others.

The FragmentComponent interface lists inject methods for the home and order fragments, such as OrderReceivingItemFragment, OrderSendItemFragment and PrintListFragment. The section headed "part D: old order screens, password login" has no entries. OrderItemFragment is probably a BaseFragment subclass that relies on member injection of the Retrofit helper. With no inject method for it on the component, the members injector is never applied to that type. I am following the existing pattern, one inject overload per concrete fragment, rather than injecting through a BaseFragment-typed method. Dagger member injection depends on the declared type, so a base-typed method would skip any fields the subclass adds.

The generated DaggerFragmentComponent also needs a matching override and a private injectOrderItemFragment helper. That helper sets the Retrofit helper from appComponent through BaseFragment_MembersInjector. The fragment itself probably has to call the new inject method from its setup hook, and that still needs a look. A test should confirm that after injection the fragment's Retrofit helper is not null.